The search screens no longer agree on shared names. SearchEvent now lives in a single "history" package, and the list adapters use a common item API in place of per-adapter methods such as setProducts, appendProducts and setRecommendProducts. Until the product search fragment follows, it still imports SearchEvent from the old "event" package and calls the old adapter methods, so the search module does not build. The fragment should compile against the unified names and behave exactly as it does now.

SearchProductFragment imports SearchEvent from the "event" package. Its sibling search fragments are moving their SearchEvent import to "history", and "event" is being reused for item events such as ItemSelectedEvent. This fragment must follow so every search screen uses one SearchEvent type. It also calls SearchProductAdapter.setProducts and appendProducts, and SearchRecomProductAdapter.setRecommendProducts. The adapters are probably being moved onto a shared setItems/addItems pair, so these calls have to be renamed. I should check that setItems keeps the replace-all meaning of the old setters and that addItems keeps the append meaning of appendProducts.

The rename must leave the fragment's control flow alone. On a first load and on a refresh, pageIndex is set to 2 when hasNext is true and to 1 otherwise. The list is replaced, and the load-more state follows hasNext. On a load-more result, a null list is skipped but pageIndex still advances and setLoadMoreComplete still gets hasNext; the existing comment documents this. The recommendation error path clears the list by passing null cast to List<ItemBrief>. That cast is there in case setItems is overloaded. I need to confirm that null is still a valid argument and still clears the list under the new name.

I am not adding compatibility aliases on the adapters. The sibling fragments are being updated together, and two names for one operation would only drift apart again. A test should check that a refresh replaces the list rather than appending to it, that a load-more with a null list leaves the item count unchanged while the footer still follows hasNext, and that a recommendation error leaves the recommend adapter empty.